Turning off the preset preview on the settings screen, or leaving that screen while the preview is still on, does not restore the lights. The controller receives an empty message, so the preview stays active. The device should leave preview mode in both cases.

In `setting`, two places call `mainActivity.connectTcp.SendType2V1msg` with an empty byte array. One is the branch of the preset toggle that sets `ifPre` to false and swaps the icon to `v_prelight0`. The other is `onStop` when `ifPre` is still true. Neither sends any command bytes, so the controller has nothing to act on. The same empty-array pattern is being filled in across `mainActivity` and `timerActivity`. There, ending a preview (`ifDemo`) and `mainActivity.onStop` use the four bytes 0xE1 0xFA 0x05 0x00, so I use that same sequence here.

I keep the call sites and the `ifPre` bookkeeping as they are and only supply the payload. I don't add a new helper or constant in this file, because the other screens inline their byte arrays too and this stays consistent with them. One thing to check: `onStop` does not reset `ifPre`, so returning to the screen could leave the icon state and the device state out of step. A test should assert that both the toggle-off path and `onStop` with the preview active send exactly those four bytes through `SendType2V1msg`.